The list-type picker screen is out of step with the rest of the list code. It still holds, stores and hands around the older list-type model. Its section adapter and its tap callback also use field and callback types that neighbouring screens are moving away from. The screen should use the same shared category model and callback type as the other list screens. Its behaviour must stay as it is: the chosen type is shown, survives save and restore as an integer code, and can be changed by tapping.

Right now ListTypeFragment keeps its selection in a NewListType field called listType. In y0 it rebuilds that selection, taking saved state first and then arguments, and falling back to code 0 if the key is missing. J0 pushes the selection into ListTypeSection.value and calls updateItems(true). K0 writes the type's code field under "com.lorribex.anylist.list_type". The tap handler is wired by building a LifecycleCallback that points at setListType and assigning it to section.listener. The shared model now uses Category, which exposes its integer as value, and the section's slot is named first. The callback type in use elsewhere is ListActionHandler2, which the row builder is adopting for its UPC listener in place of BooleanListenerRef. So this fragment has to follow the same types or it won't line up.

I'll keep the change to a direct type swap, not add an adapter layer that converts between the old and new list types. A conversion layer would keep two models alive. The saved-state format is only an int, so nothing stored needs migrating. I'm keeping the constructor arguments of the callback exactly as they are, including the descriptor string. That string still names ModelTypes$NewListType, which is odd next to the new parameter type. I need to check whether anything reads that descriptor, and whether setListType itself now takes a Category.

For edge cases, the null checks in J0 and K0 still go through af.k_2.f("mListType") and then throw null. That behaviour stays the same. The restore path in y0 goes through categoryFromCode. That lookup probably needs to return the new category type and map the same integers, code 0 included, so old bundles still restore to the same choice.

The other changes in the neighbouring row builder are renames of the same kind, such as ClickAction becoming ActionDispatcher. A test should cover a save/restore round trip: the restored type should equal the saved one, and the int in the bundle should match its value. It should also check that J0 sets the section's first field and refreshes the section, and that a tap reaches setListType through the listener.